The "Mine" screens for changing the password and the phone number have no tests covering bad input. When the new password and its confirmation differ, the app should refuse immediately with the mismatch message and leave the password untouched. When a wrong SMS code is entered while changing the phone number, the account should keep its old number and the screen should stay open. Both outcomes need pinning down so they cannot silently break.

The existing tests in MineJobsTest already drive these flows against a local test server using helpers like loggedIn, click, untilToast, until, signIn and server.sms. What is missing is coverage of the failure paths in ModifyPsdAc and ModifyAccountAc. For the password screen, I fill the confirmation with "secret12" and the new password with "better34", so they differ, and I also give a wrong old password, "better35". That makes the test meaningful: if the app sent the request before comparing the two new fields, the server would probably answer with a wrong-old-password error instead. The expected toast must be exactly R.string.mine_password_mismatch. I confirm afterwards that signing in with "secret12" still returns code 1001, which should show that nothing reached the server.

For the phone-number screen, I request a code for "13700000121", wait for R.string.mine_code_sent, read the real code from server.sms, and then type a different one, picking "000000" unless the real code happens to be that value. After submitting, I wait for the server's "wrong code" toast. Then I check that the user name stored in MMkvHelper is still "13700000111" and that the activity is not finishing. No production code should need to change for this; the tests only record how the screens are meant to behave. Each test uses its own phone number, so they do not interfere with the other tests.